The frame activity GalvoLorActivity has several misspelled identifiers: a screen-height field spelled "displatHeight", a helper named "AddapterCAll", and a response handler class called "WebResposeClass". The same misspellings appear in the photo frame activity. They make the code harder to read and search. The names should be spelled correctly and consistently across both activities, with no change in behaviour.

In GalvoLorActivity the height from DisplayMetrics goes into a field spelled displatHeight. The field sits next to a correctly spelled displayWidth. onCreate calls AddapterCAll, an empty private method. The frame request posts to MyConst.FRAME_API_URL with a handler of the inner class WebResposeClass, which extends AsyncHttpResponseHandler. Nothing is broken. The names are just typos, and they turn up again in Photo_frame_Activity_new, which also has an "exstras" Bundle. Searching for "displayHeight" or "WebResponseClass" finds nothing today.

This is a pure rename: the field becomes displayHeight, the method AdapterCall, and the class WebResponseClass. I update every declaration and use together. I leave AdapterCall empty and keep it in place rather than deleting it, because removing behaviour is a different job from fixing spelling. In the photo frame activity I apply the same renames, including the assignment in adjustImageInScreen, and also change exstras to extras. WebResponseClass is a public inner class, so other code could name it from outside. I still need to search the project for any outside use of the old names. There is no behaviour to test. The proof is that the project compiles and the frame list still loads through the renamed handler.